The filter popup class has several local variables with names like data1, selectCondition1 and view1. These names say nothing about what the variables hold. One of them also looks almost the same as the selectCondition index parameter next to it. This makes the detail-selection callback, the adapter's text-update method and the item binding harder to read and easy to misread. The names should say what each value is: the chosen detail entry, the condition whose label changes, and the item's root view. Behaviour must not change at all.

In the detail-list click callback, the code casts the clicked data to ConditionDetailEntity and keeps it as data1. It saves that into FilterConditionCache under the current selectCondition. Then it picks the label: the category's own text from getConditionTxt() for row 0, or data1.txt for any other row. In notifyTextDisplay, the object at the given index of mTList is cast to ConditionEntity and stored as selectCondition1. That sits right beside the int parameter selectCondition, so it is easy to take one for the other. In handlerWayForItem, the view for id_filter_item_root is kept as view1 before its selected or unselected background drawable is set.

I am going to rename these locals to detailEntity, condition and itemRoot. Each one names the thing held rather than adding a numeric suffix. I considered dropping the locals and inlining the casts. That would mean casting twice in the callback, and it would make the instanceof-guarded assignment clumsier, so named locals read better. These are method-local variables, so nothing outside these methods refers to them. The listener, the adapter API and the cache calls keep the same signatures, and no other file needs a change.

Because this is a pure rename, the logic stays exactly as it is. The position == 0 branch, the instanceof check, the notifyDataSetChanged call and the drawable choice all stay untouched. No new test is needed beyond what already exists. If any test covers this, it should still check that picking row 0 restores the category label, that picking another row shows that detail's txt, and that item backgrounds follow isSelected. A clean compile plus a quick manual check of the popup is enough.